On the find-friends screen, the tabs show only icons, with nothing in words to say which source each one covers. Each tab should name its source (the app, Twitter, or email contacts) in a short word shown with its icon, so people can tell the lists apart.

At present, SlidingTabLayout builds an ImageView for every page that has a tab icon and sets the title only as a content description. It falls back to a TextView only when there is no icon. So the find-friends tabs, which all have icons, show no visible text. I plan to always build a TextView from getPageTitle and put the icon above it as a compound drawable. That also makes the separate contentDescription unnecessary. For this to help, the find-friends pager adapter has to return real titles. I will map each tabTypes entry to a string: "flipboard" to the app tab, "twitter" to the Twitter tab, and the SUGGESTED_FOLLOWERS_FROM_EMAIL name to the email tab. Any other type falls back to null.

New string resources are needed for the three labels. Other adapters that use SlidingTabLayout now show their titles too, and probably need a look. A setCompoundDrawablesWithIntrinsicBounds call with a 0 resource id means no drawable, so tabs without an icon still work. The test should open find friends and assert that the tab strip's visible texts are exactly the app, Twitter and email labels, in that order.